Converting a K2 event file to SAC fails or produces wrong output when a record has more scans than the fixed per-channel sample buffer holds. Long recordings should convert in full, whatever their length. Temporary sample storage and the event file's own temporary resources also leak whenever a conversion throws partway through, for example when writing the output file fails. That leaves files behind and can exhaust resources in batch runs. Cleanup should always happen, and the output stream should always be closed, whether or not an error occurs.

Right now each channel gets a FileBasedTempDataArray sized by RAMSAMPLES in memory and MAX_ARRAY total. MAX_ARRAY is documented as a fixed capacity, independent of the scan count. When numScans exceeds it, the buffer is too small for the channel's samples. I'll size the buffer at the larger of MAX_ARRAY and numScans. That keeps the existing minimum for small files and grows only when needed. I don't want to just raise the constant, because any fixed value can be exceeded again, and inflating it would cost every small file. The constant's comment then has to say it is a minimum that larger scan counts raise.

The second problem is cleanup. buffer.cleanup() and evtFile.cleanupBeforeExit() run only on the normal path. Any IOException from the SAC writes, or any other exception while building a channel, skips both and jumps to the outer catch. The DataOutputStream is also never closed if writeHeader or writeSamples throws. I'll wrap the per-channel work in try/finally so buffer.cleanup() always runs. The output writes get their own try/finally that closes the stream. The whole load-and-convert block goes inside a try/finally around cleanupBeforeExit(). The outer IOException catch stays as it is, so errors are still reported the same way.

cleanupBeforeExit will now also run when loadFromFile returns false, as it already did before. I should check that it is harmless when loading threw midway. A test should convert a file with more scans than MAX_ARRAY and check the sample count. It should also force a write failure and confirm the temporary files are gone afterward.